The category list adapter in the feed no longer builds against the current data-binding classes and the reworked list-adapter base. It refers to a category item binding type, a property-style category setter and a click-target field that don't exist in that form anymore. The category rows should bind and respond to taps exactly as before, so the feed category picker works again.

Right now `CategoryAdapter` extends `BindingListAdapter<Category>` with one type argument. It casts the binding to `CategoryItemBinding`, assigns `binding.category`, hooks the click on `clCategory`, and inflates through `CategoryItemBinding.inflate`. The base adapter now takes a second type argument for the binding. The row binding is `AbstractCategoryItemBinding`, which exposes `setCategory` as an abstract method rather than a property. The tappable root is probably `rootLayout`, which is what `LanguageAdapter` moves to as well. That abstract binding class also needs a static `inflate(inflater, root, attachToRoot)` so that `createBinding` can keep its current shape.

I could make the second type argument `AbstractCategoryItemBinding` and drop the cast. Instead I'm passing `ViewDataBinding`, to match `LanguageAdapter` and to leave `createBinding`'s `ViewDataBinding` return type alone. That keeps the runtime cast, which throws if some other binding ever arrives; `createBinding` only inflates this one type. The comment above the cast still names `CategoryItemBinding` and could be updated. Because rebinding replaces the click listener, a test should check two things: after bind, a tap calls `onClick` with the item bound last, and `titleText` is selected.